The world-access helper that reads blocks, block types and entity lists from off-thread code is full of explicit casts on values returned by the scheduler. The packet listeners cast entity ids the same way. These casts hide the real types and produce raw-type warnings. The work should be typed end to end so the compiler checks it, without changing how any lookup behaves.

Right now SyncWorldAccess answers off-thread requests by handing a callable to Bukkit.getScheduler().callSyncMethod and then casting the result of get(). The block lookup is cast to Block, the type lookup to Material, and the entity fetch to a raw List. These casts exist because the callables are not typed precisely enough. EntityFetcher, for example, implements raw Callable and returns a raw List. As long as that holds, the future's get() returns Object and the cast is the only thing giving the result a type.

I'm fixing this where it starts, not by adding more casts or suppressing warnings. EntityFetcher becomes Callable<List<Entity>> with a matching call() return type, so callSyncMethod infers Future<List<Entity>> and the cast in the entity method goes away. The Block and Material casts only disappear cleanly if BlockLookup and BlockTypeCallable are parameterised as Callable<Block> and Callable<Material>, so I need to check both of those classes. The same applies in UseEntityListener and SpawnEntityFilter: getIntegers().read(0) already returns Integer, so the (Integer) cast there is redundant. Behaviour must not change. The primary-thread path, the loaded-chunk shortcut and the null checks with their messages all stay as they are. The one thing a test needs to confirm is that an off-thread call into an unloaded chunk still returns the same Block, Material or entity list that the scheduled callable produces. Apart from that, a clean compile with no unchecked warnings in these classes is enough.